A comment in VodDetailFragment's subscription-choice dialog code says SubscriptionChoiceClickListener is what closes the dialog. The listener actually attached to the positive button is RadioSelectListener. The comment should name the right class so readers can find the dismissal logic when they go looking for it.

The subscription dialog has a positive button, and its click listener is set on the button itself. The comment above that says this replaces the dialog's default handler, which would otherwise dismiss the dialog, so closing it is left to another class. That class is named as SubscriptionChoiceClickListener, but the object the code actually constructs is a RadioSelectListener, built from the fragment, the channelOptions RadioGroup and the dialog. The wrong name sends a maintainer to a class that isn't wired in here. RadioSelectListener does dismiss the dialog whether or not a radio button is checked, and it calls openSubscription only when one is. So the comment's claim holds once the name is fixed.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The same stale-name problem turns up in comments in the related listener classes. In UserRightsLoader, DetailsToggleListener and RadioSelectListener I am rewording those comments to describe the effect rather than naming helpers that may not match. In this file a direct class name is fine because the class is right there in the call.